Converting a JSON event that carries an unrecognised "gender" value currently throws an unchecked exception out of the Event JSON conversion instead of failing gracefully. Such input should be treated like any other malformed JSON: log a warning and yield no event rather than crash callers.

Right now the conversion wraps its parsing in a try that only catches JSONException. Most field reads go through the JSON accessors, so bad input there is handled: a warning is logged ("Got exception converting JSON to an Event") and event is set to null. Gender is different. It is parsed with Gender.valueOf on the upper-cased string, and an unknown name makes valueOf throw IllegalArgumentException. That is not a JSONException, so it escapes the method, as the existing comment next to it says.

The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That routes bad gender values through the same warning-and-null path. I prefer this to a special case around the gender line, because any other valueOf-style parsing in the block gets the same treatment. The comment also needs updating so it no longer claims the exception escapes. A test should feed an event with an unknown gender string and check that the result is null rather than an exception. Valid genders in any case should still parse, since the value is upper-cased before the lookup.